The view models reach the backend in several different ways. Some import the API client from one package and some from another, and the accessor has several names: getInstance, getApi, getApiService and getWebServices. The networking layer should have one client and one way to get the service, so new screens don't pick between variants. The videos screen needs to be moved onto that.

VideosViewModel currently imports ApiClient from the network package and VideoResponse from app.model. It fetches videos through ApiClient.getInstance(getApplication()).getVideos(id). The other view models each use their own variant. Courses, Verify and Streaming call getApi. PlayList calls getApiService. Login and ForgetPassword call getWebServices. The project is settling on api.ApiClient with a single getService accessor. Response types are moving into feature packages, and for this file that means videos.VideoResponse. If I leave this class on the old import and getInstance, it probably stops compiling once the old client goes away.

The fix is small. I swap the two imports and replace getInstance with getService. The callback body, the loading flag posted before enqueue and the observer behaviour all stay as they are. I still need to confirm that getService returns the interface that declares getVideos(id) with a Call<VideoResponse> return type. I also need to confirm that nothing else still imports network.ApiClient or app.model.VideoResponse. A test would stub the service and check that getVideos posts showLoading as true and then delivers the videos list.